The view-model lazy plumbing in the discover UI (owner factory and extras producers, and OnlineActivityFragment) resolves owners and builds view-model lazies through calls to an unclear helper class, aa.p_2. This hides what actually happens. It should read as plain AndroidX/Kotlin calls so maintainers can follow and trust it.

Right now FragmentOwnerFactoryProducer.invoke gets the ViewModelStoreOwner by passing the lazy $owner$delegate to p_2.g. The sibling producers OwnerCreationExtrasProducer and OwnerDefaultFactoryProducer do the same. OnlineActivityFragment builds its event, common and activity view models through p_2.y. From the way these are used, g probably just reads the Lazy's value as an owner, and y probably matches FragmentViewModelLazyKt.createViewModelLazy with the store, extras and factory producers. I still need to look at p_2 to confirm that neither one adds side effects.

My fix is to cast the result of $owner$delegate.getValue() to ViewModelStoreOwner directly, and to call createViewModelLazy by its real name. I don't want to wrap this in a new helper, since that would only bring back the indirection. The instanceof HasDefaultViewModelProviderFactory fallback stays the same. Resolution stays lazy, so the owner producer still runs no earlier than the first invoke. The aa.p_2 import goes in each file, and other users of p_2 still need a look.

A test should check three things. The owner is not resolved before the first access. The fallback factory is used when the owner is not a HasDefaultViewModelProviderFactory. SharedActivityViewModel is shared across fragments of one activity.